When a user saves a follow-up on the user-question follow screen, the app reads the recent call log to attach call records. On newer Android versions the READ_CALL_LOG permission has to be granted at runtime. If it has not been granted, the read fails or returns nothing. Saving should ask the user for permission first, and save with the call data only once it is allowed.

Right now the save handler in UserQuestionFollowActivity checks only that the follow-up text is not empty. It then goes straight into the branch that resets `total` and queries CallLog for the most recent 30 minutes of calls. Nothing checks whether READ_CALL_LOG is granted, so on runtime-permission devices the query can throw or come back empty. I'll add one more `else if` ahead of that branch. It checks the permission with ContextCompat.checkSelfPermission, and if the permission is missing it calls ActivityCompat.requestPermissions and does nothing else. The user taps save again after allowing it. This keeps the existing flow as it is, with no need to move the save logic into onRequestPermissionsResult, which would also have to handle the user denying. The content validation stays first, so an empty form still shows the toast before any permission prompt.

The CarInformationTest needs an update to match. The first save click should record a requested permission of READ_CALL_LOG. After granting it through the application shadow, a second click should send addRecord with the expected strProblem and callTime values.